Some devices reply to the login and pairing requests with a session id of 80 00 00 00 or higher in the last four bytes. The connector then crashes while parsing the id, so no session is ever set up with those devices. The full 32-bit range has to work, and the id sent back in later request URLs must be the same unsigned number the device issued. Request URLs must also keep plain ASCII digits when the phone uses a locale with other numerals. A failed request should not leave its HTTP connection or stream open.

Right now both session-setup paths take the last eight hex characters of the response and pass them to Integer.parseInt with radix 16. That only accepts values up to 7fffffff. A device that hands out a session from 80000000 upward makes parseInt throw NumberFormatException, and the connector never gets a session. The comment documents the 00 00 1f 40 → 8000 case, but nothing covers the top half of the range. Also, sendMsg, getMsgKey and sendCmd build their URLs with String.format using the default locale. In locales with non-Latin numerals, %d can produce digits the device won't parse.

For parsing I'll use Long.parseLong on the same eight characters and cast to int. The bit pattern is kept exactly, so large ids become negative ints instead of exceptions. I'm keeping sessionId an int rather than widening it to long. Other code probably sets and reads it as an int, and the scan screen does the same conversion, so the type stays the same everywhere. Integer.parseUnsignedInt would be neater, but it is probably not available on every Android API level the app supports. The cast over a long parse needs nothing extra.

Because the stored int can now be negative, every URL that embeds it has to turn it back into the unsigned value. Otherwise the device would see a leading minus sign. I'll pass sessionId & 0xFFFFFFFFL to the three format calls. This assumes cmdFormat and updFormat use a decimal specifier for that argument, which I should confirm, since a long fits %d. At the same point I'll pass Locale.US, matching the other connectors. The comment gets a note that ids from 80 00 00 00 up become negative ints. A body shorter than eight characters still makes substring throw. That behaviour is unchanged and the comment keeps saying so.

The error paths also leak. In all three request methods, urlConnection is only a local assigned inside the try, so the IOException handler can't release it. I'll initialise it to null and disconnect it in the catch when it is set. In getMsgKey, the GZIPInputStream wrapping the type-3 response is never closed, so I'll close it after parseMapAnswer. The non-gzip branch passes the raw stream directly and I'm leaving it as it is. This is tidying, not a behaviour change on the success path.

Tests should pin down these cases:
- A response ending 00001f40 still yields 8000.
- One ending 80000000 no longer throws and is stored as -2147483648, with 2147483648 appearing in the request URL.
- ffffffff is stored as -1 and formats as 4294967295. I should check nothing elsewhere treats a session of -1 as "none".
- With the default locale set to one with non-Latin digits, the built URLs still contain ASCII digits.
- A simulated IOException from a request leaves no open connection behind.